The request class and the Gson helpers around it carry redundant steps: throwaway instances that parsing immediately overwrites, temporaries that are assigned once and returned, and a field that looks set twice. I want them trimmed to the minimum so the real behaviour is easy to read, with no change to what gets serialized or parsed.

In celSolicitud the constructor assigns indicePendiente directly before the setter calls that copy values from clsVariables. The constructor line between setIndiceUsuario and the device-time block probably sets indicePendiente again through its setter, which makes the direct assignment redundant. Before I drop it, I need to confirm that call really is there, because otherwise indicePendiente would stay 0 and be serialized that way. horaDispositivo goes through a local variable only to be passed straight to setHoraDispositivo. json() declares an empty string and a null Gson, builds through a separate GsonBuilder variable, and then returns. Each of these can collapse into a single expression. The GMT calendar and the GsonBuilder stay as they are, so the seconds and the JSON output do not change.

The same cleanup applies to the leer methods in celRespuesta and clsJson. They build a new instance that the result of fromJson replaces at once, so I can return that result directly. Their comments need updating so they no longer mention the discarded instance, while keeping the notes about null input and JsonSyntaxException. A test should pin down the output of json(), including indicePendiente and zero-valued fields, and check that the leer methods still return null for empty input.